In ConnectionWorker, the accessor that returns the chat tab at an index is named contactAt, and the method that builds the "Open Chats" menu is named currentItem. Both names mislead readers and callers. The names should say what these methods actually return, with no change in behaviour.

contactAt(index) returns the Menu at that position in items, or null when the index is out of range. Everything in items is a chat tab: Config.chat checks tab.type for rooms and groups, and callers pass connectionWorker.current to get the active tab. Calling it "contact" suggests a roster entry, which is wrong. currentItem() does not return the current item at all. It builds a fresh Menu, type 47 titled with Strings.get(9), with one entry per open tab, as its doc comment says. I'm renaming them to tabAt and openChatsMenu. A plain rename is enough; the bodies stay as they are.

Every caller has to change at the same time. That means the notice path inside ConnectionWorker, plus the call sites in MainCanvas, Config, Menu, and the test helpers in Online and OnlineTest. MainCanvas's private currentConnectionItem keeps its name for now. There is no new behaviour to test. The existing online tests should simply compile and pass under the new names, including the unread-count assertions on the open-chats menu.